FirstActivity and the other activities wrap every findViewById lookup in a redundant explicit cast, for example to FrameLayout or Button. The tooling flags these casts as unnecessary, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, FirstActivity casts both lookups, the banner container fl_banner_container to FrameLayout and button1 to Button. With the generic findViewById, which probably comes from the compile SDK level the project targets, the return type is inferred from the assignment target. That makes these casts no-ops the compiler and lint report as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. I keep the declared local types so each variable still says what it holds.

The same cleanup belongs in QualityActivity, MainActivityx (which calls rootLayout.findViewById) and MainActivity. In MainActivity, the HttpURLConnection cast before connect() also has to go, along with its now-unused import, assuming connection is declared as URLConnection. There is nothing new to test. The activities should still build and show their banner and buttons as they do now.